When a user confirms the switch to plan 106 in the hold/retention dialog, or when a plan chosen in a dialog replaces the selection, the subscribe pages update the selected plan but keep the discount price of the previous one. The price used for the purchase and for reporting can then disagree with the plan actually being bought. The selected plan and its price should always stay in step. Separately, the page should not crash when product data has not loaded, or when a subscribe failure arrives after the fragment is detached.

In YLMultiSubscribeFragment the dialog's confirm handler sets selectedItemId to 106, refreshes pay channels and calls onSubscribeClick. It never touches discountPrice, so the field still holds the price of whatever was selected before. The same gap exists in the V2 fragment's confirm path and in both click listeners, where lastDialogItemId overrides the selection. My fix is to resolve the item through getSelectedItem right after the id changes and copy its getDiscountPrice into discountPrice before updatePayChannels and onSubscribeClick run. If 106 (or the dialog id) is not in the shown list, getSelectedItem returns null. In that case I leave discountPrice alone rather than zeroing it. This differs from the existing comment that payType falls back to 0 there. I am doing this in each place that changes the id rather than through a shared setter, to keep the change small. A setter would be tidier, but those fields are written directly from the listener classes, which would then all need touching anyway.

While in this file I also guard two crash paths. productData can be null when the unpaid-item cache is consulted, so lifeTimeItem should become null instead of throwing. pickItem probably copes with a null lifetime item, but that needs a look. In onSubscribeFailed, getString is currently called before the isAdded check, and it can throw if the fragment is detached, so it moves inside the guard. Tests should confirm that discountPrice matches the item after confirming 106 and after a dialog override, stays unchanged when the item is missing, and that neither path crashes with null productData or a detached fragment.